The About screen's keypad item and its sibling composable classes still use raw function-type forms and pass null where the Keypad composable expects a real Modifier and typed callback. They should compile cleanly against the current Compose signatures, so the About screen builds and renders its keypad correctly.

Right now AboutScreenItem3 declares itself as a @Composable Function0<Unit>. In the keypad branch it hands the remembered AboutLambda11 straight to Keypad as the typed-key callback, passes null in the modifier slot, and passes 52.dp last. Keypad probably takes a non-null Modifier and a typed lambda, so null and the raw object don't fit. I'll declare the class as @Composable () -> Unit, the same as the other About items and lambdas. I'll wrap the typed callback as { remember_typed(it) } so Keypad gets a plain lambda, and I'll pass Modifier, which means importing androidx.compose.ui.Modifier. I'm leaving the delete-key AboutLambda0 argument alone for now, but it still needs a check against Keypad's expected type.

The same pass touches sibling classes. Some of them also swap null for Modifier, and PagingLambda4 drops its manual composer plumbing. Each About class's invoke is already marked @Composable, so for those only the declared supertype changes; PagingLambda4's invoke gains @Composable along with its new supertype. The remember keys on nav stay as they are. A test should check that the keypad on this screen composes, that tapping a digit reaches AboutLambda11, and that key 12 still deletes the last character.